The wizard test driver's lookup helpers, the ones that find the first component of a type or the first one showing some text, always hop onto the event thread themselves. That means a test cannot call them inside its own event-thread block, where it wants to read several components together, such as the radio buttons, location field and message on the application-server page. Text matching on labels also compares the component's string form rather than its visible text. Both helpers should be plain lookups that work inside such blocks and match labels by what they show.

Today `one` and `withText` each wrap their body in `edt(...)` and declare `throws Exception`. The upcoming application-server page tests need a helper that reads a group of components on the event thread in one go and returns a summary. That helper has to call `withText` for the WebLogic and WebSphere radio buttons from inside an `edt` lambda. `edt` probably dispatches with something like `invokeAndWait`, which cannot be called from the event thread itself, so the nested call would fail. It is also a needless second hop. So I am dropping the internal `edt` from both helpers and letting callers choose: wrap the lookup, or wrap only the read, as in `edt(location::getText)`. A helper that enforces the thread cannot be nested, whereas a plain helper can always be wrapped. Removing `throws Exception` follows from this and keeps lambda bodies tidy.

In `withText`, the fallback for anything that is neither a button nor a text component uses `String.valueOf(c)`, which matches against the component's debug string instead of its text. I am casting to `JLabel` and reading `getText()` instead. Any other component type would now throw a cast error, which I accept because the helper is only meant for these three kinds. With `JLabel` imported, the dialog-text loop can drop its fully qualified names. I am keeping the null return for no match and updating the doc comment to say so. The new tests should pin down a lookup nested inside `edt`, and a Browse button found by partial text.